The second callback field on TextInputMethodRequest is called `imeFilter`, which misleads readers. It holds the handler that receives the IME action (for example done or next), not a filter. Rename it so its purpose is clear to anyone wiring up editor actions.

TextInputMethodRequest holds two Callback1 fields. The constructor sets them to IndexedCallback(12) and IndexedCallback(13). The first is clearly named onEditCommand. The second is named imeFilter, which suggests it screens or transforms input. I believe it is meant to be invoked when the IME reports an action, so it pairs with onEditCommand as the other event the input connection forwards. The name does not describe that role, so I want it to read as onImeActionPerformed, parallel to onEditCommand.

This is a pure rename. The field stays public, keeps its Callback1 type, and keeps its IndexedCallback(13) default, so behaviour does not change. Because it is public, every read or assignment of imeFilter elsewhere must move to the new name. I still need to search the project for those uses, including places where a caller installs its own action handler. No new test is needed beyond confirming the project still builds and that IME actions still reach the handler.